Renaming a main variation from the account-management variation settings does not work. The update screen's argument class quietly returns null when the "state" argument is missing or null, reporting it instead of failing. The confirm path reads the navigation arguments through a field that does not match the class. After a confirmed rename, the screen should send the update, return to the variation settings on success (which then reload the list), and show the server's message in an info sheet when the rename is refused.

Right now `UpdateVariationFragmentArgs.fromBundle` checks for "state" through `BundleUtils.has`. When "state" is present, it then runs a reflective check that `UpdateVariationState` is Parcelable or Serializable, and reads the value with `bundle.get`. When anything is off, it calls `MiscHelper.report` or `Preconditions.fail` and returns null. A null args object would only fail later and somewhere else. The confirm callback also reads `navArgs.getValue()` and then `.item.variation`, but the class only has a `state` field. So the args class needs to behave like a normal Safe Args class.

I'm rewriting `fromBundle` the standard way. It sets the bundle's class loader to the args class's loader so the parcelable can be unmarshalled. It throws `IllegalArgumentException` with the existing messages when "state" is absent or null, and reads the value with `getParcelable`. I'm dropping the reflective type check: `getParcelable` assumes a Parcelable, which `UpdateVariationState` probably is, but I still need to confirm that. I'll also write out `androidx.navigation.NavArgs` in full in the `implements` clause.

Other code changes along with this. The fragment uses the real `UpdateVariationViewModel` and exposes `args` publicly. The callback reads `fragment.getArgs().state.getVariation()` and calls `viewModel.update` directly. The binding gets a `viewModel` field set through `setVariable`. The fragment also observes `updateResult`, sets the "variation_name_updated" saved state, and pops back on a "Success" status. A test in `VariationSettingsTest` should cover a rename end to end: on success the screen goes back to the settings, and on refusal it shows the server's message. It should also check that a bundle without "state", or with a null "state", throws instead of returning null.